Several places in the UI code compare against or pass raw SWT and JFace integers such as 46, 0, 8 and -1, with comments to explain them. Readers have to know the toolkit's numbering to follow the code. The code should name the toolkit's own constants so it explains itself.

In AbstractValidateSubjectAction, the catch of SWTException checks swte.code == 46, and a comment says 46 is SWT's code for a failed execution of a runnable. The comment only exists because the number means nothing on its own. SWT already exposes that value as SWT.ERROR_FAILED_EXEC, so I compare against the constant, drop the comment, and add the org.eclipse.swt.SWT import. The rethrow logic that unwraps a RuntimeException cause stays as it is.

The same cleanup applies elsewhere. Label width hints of -1 become SWT.DEFAULT. The combo cell editor style 8 becomes SWT.READ_ONLY. Table column style 0 becomes SWT.NONE. The dialog result 0 becomes Window.OK. The explanatory comments shrink to match. Behaviour should be identical because the constants carry the same values. A test for the validate action should check that a RuntimeException thrown inside the runnable is still rethrown unwrapped, and that other SWT error codes take the other path.